Creating a tree model whose states have child parameters is clumsy today: callers must wrap every group of states, and every list of parameter ids, in a hand-built array. I want to pass these entries directly at the call site, so such definitions are shorter and easier to read.

Right now the five-argument TreeLabelValueModel constructor takes a Children[] and loops over it. For each entry it records that state's children, and a repeated state keeps the last entry's children. The nested Children class likewise takes its ParamId[] as a plain array. So every caller writes new Children[]{...} and new ParamId[]{...} inline. Making both trailing parameters varargs fixes that without any new factory or builder. It also keeps existing callers that pass arrays compiling unchanged, since a varargs parameter is still an array.

The edge cases are these. Passing no Children gives an empty array, so the loop does nothing. Passing no ParamIds gives an empty paramIds array, not null. A test should pin down inline entries, the zero-argument forms, and a repeated state keeping the last children. While I'm at it, I'm dropping the (Object) casts on the onModeSubmitted calls in OutputSignal1ParameterGroup and OutputSignal2ParameterGroup. I still need to check the onModeSubmitted overloads to confirm the call resolves the same way without the cast.